The comparison screen's model exposes its product and lock flag under names that no longer match the other fields on `CompareProductModel` as it is now defined (`product`, `isLocked`). Because of that, `CompareProductsCollector` fails to compile. The collector should read the product and the lock state through the current field names, with its behaviour otherwise unchanged, so the comparison feature builds and works again.

`CompareProductsCollector` reaches into `CompareProductModel` in several places. It clears prices on each emitted product model before `LoadProductPrices` is launched. It walks properties from that product. It picks the first locked element as the locked product. It builds the list of unlocked elements. It gathers product ids to pass to `LoadProductPrices`. All of these go through `productModel` and `locked`. The model has been renamed to expose `product` and `isLocked`, so every one of these accesses now points at a field that probably doesn't exist. The cleanest fix is a straight rename at each use site rather than adding compatibility getters back on the model. A shim would keep two names alive for the same data and invite drift.

I'll keep the logic exactly as is. Only the first locked product is chosen, and any later locked ones still land in neither the locked state nor the unlocked list. The existing comment documents that, and changing it isn't in scope. Other callers of `CompareProductModel` probably need the same rename, so I'll search the project for `productModel` and `.locked` on that type. A test should check three things: prices are nulled on the emitted product, the first `isLocked` element becomes the locked product, and the ids sent to `LoadProductPrices` come from `product.getId()`.